When the main screen is running, tapping a commerce push that has nothing to open, or one that opens a link in the browser, leaves the push screen stuck as a blank page. A push with nothing to open should close it. A browser link should open the browser and leave the push screen's dialog up, whose button closes it.

CommerceMessageUtil reads a MessageExtend from the extras under "d". When that is missing or the action is not recognised, it calls callback.onLost(). After starting the browser intent, it calls callback.onArrived(). The native branch hands the same callback to Router.INSTANCE.build(...).navigateWithCallback, and the Router reports its outcome through onFail and onArrive. The push screen's callback probably does its closing and dialog work in those two methods. So the lost and browser paths report through methods it never handles, and the screen stays blank.

I could teach the caller to also handle onLost and onArrived. It is simpler to have every branch report the way the Router does: onFail for nothing to open and onArrive once something is opened. Then one callback sees all outcomes the same way. I will update the class comment to say this. The web-view branch still needs a look to confirm it reports the same way.

A Robolectric test with the main screen running should pin down three things. Extras without "d" must finish the push screen, and so must extras with actionType 0. A browser URL must start an ACTION_VIEW with that URL and show a dialog whose cancel button finishes the screen. The test should clear the activity stack afterwards.